In elder mode, tapping the sign tab again while it is already showing does nothing. It should fire the sign fragment's main action, as the volunteer home screen is meant to. The first tap only switches to the tab, and leaving the tab resets this.

The elder-mode activity reacts to tabs only through the radio group's checked-change listener. When it leaves index 1, that listener also restores the plain sign icon. A tap on a radio button that is already checked changes no check, so this listener never hears a second tap on the sign tab. I cannot detect the repeat there. The home activity's version tried exactly that and has to change the same way.

I will put a click listener on rbtn_sign_main. A radio button's click seems to run after its check change, so by then currentIndex_fragment is already 1 even on the first tap, and I cannot use it to tell the first tap from the second. Instead I keep a flag, signTapped. The click calls SignFragment.setOnMainClick() only if the flag is already set, then sets it. The checked-change branch for other tabs clears it, so coming back needs two taps again. Tests should check three things: one tap shows the tab without the action, a second tap runs it, and after leaving the tab and returning, one tap again does not run it.